The interface for the signed-in user's backend session is called `SessionManager` and sits in the `repository` package. That name and location suggest a data repository, not an auth session that emits token events and takes the instance group. Give the session abstraction a name and package that say what it does, and keep every caller and test compiling against it.

The session interface currently lives at `repository.SessionManager`. It exposes `authEvents`, a flow of refreshed or invalidated tokens, and `setInstanceGroup`. `AuthorisationUseCase` takes it as its `sessionManager` constructor parameter. `AuthorisationUseCaseTest` implements it with an anonymous object that feeds `sessionEvents` and records groups into `sessionGroups`. The interface is being moved into a `session` package and renamed `AuthSession`, with its KDoc now pointing at `app.backend.BackendImpl` as the backing session. I could also add a typealias under the old name, but that would leave two names for one concept, so I am updating the imports and type references directly. For now I am keeping the constructor parameter name `sessionManager` to keep this a narrow rename.

In this test only the import and the anonymous object's supertype change. The overrides and the recorded state stay exactly as they are, so the existing assertions on `sessionGroups` and the event flow should still pin down the same behaviour. Other importers of `repository.SessionManager`, such as DI modules or other fakes, probably exist and still need a look.